Every photo taken through the custom camera view spins up a new single-thread executor for the save callback, and nothing ever shuts it down. Repeated captures pile up idle threads. Captures should reuse one long-lived executor so the thread count stays bounded however many photos are taken.

Right now, in the capture branch of ClickDispatcher's click handling, each click calls Executors.newSingleThreadExecutor() and hands that executor to the image capture path with the CameraErrorHandler callback. I see no shutdown for it in this method, so each capture probably leaves a thread behind. The fix is to make one executor a static field on ClickDispatcher and point the local service variable at it. I'm not shutting down each per-capture executor after the save finishes, because that adds lifecycle handling to every callback path, including the error path through CameraErrorHandler.

One shared single-thread executor also runs save callbacks one at a time, in submission order. That should be fine for user-paced clicks, but a slow callback now delays the next one. The executor is never shut down, which is acceptable for a process-lifetime static. A test should check that many captures reuse the same executor and do not keep adding threads.